ResultDiscardingLambda casts its argument to o2.u_2 and says so in its doc comment. Nobody can tell what that type is. The argument should be typed and documented as the Compose text layout result, matching the rest of the text code, so readers know what the callback receives.

ResultDiscardingLambda is a shared stateless Function1. Its invoke casts the incoming object to o2.u_2, runs checkNotNullParameter on it under the name "it", and returns Unit. The doc comment repeats the unclear type name. The same placeholder appears elsewhere in the text package: ResultIgnoringLambda has the same cast, and TextDrawLambda reads layoutResult from the state as that type. Alongside this, o2.e_2 is being replaced with AnnotatedString in TextContentLambda and TextLayoutLambda. The value is the text layout result, so I am using androidx.compose.ui.text.TextLayoutResult in both the cast and the comment.

Only the type name changes. The cast, the null check and the Unit return stay exactly as they are, so behaviour does not change as long as callers pass a TextLayoutResult. ResultIgnoringLambda and TextDrawLambda need the same rename in the same change, or the types will disagree. A test should invoke INSTANCE with a TextLayoutResult and expect Unit. It should also check that a null argument still fails the "it" parameter check.